Lambdas and method references are still used throughout the project, in the main sources and in the tests, including this executor test. The project should build for a toolchain or source level that does not accept lambda syntax. Behaviour and test coverage should stay exactly as they are. Only the form of the code should change.

This test checks thread affinity in TaskExecutor. It asserts that the caller is on the main thread. From a second thread it then posts two tasks, one through postToMainThread and one through mainThreadExecutor.execute. Each task records isMainThread into a CopyOnWriteArrayList. Finally it runs a disk-IO task that records the same flag and counts down a latch. Three of those callbacks are lambdas: the thread body and the two posted tasks. The disk-IO callback is a lambda too. Each one needs to become an anonymous Runnable. The captured locals (executor, onMain, done) are effectively final already, so anonymous classes can capture them unchanged. None of the lambdas uses this, so nothing has to be re-qualified. That differs from MainActivity, where this has to become MainActivity.this.

The same conversion has to happen across the other sources and tests. Examples are the disk-IO ThreadFactory, click listeners, Executor and Consumer callbacks, and the ThrowingRunnable passed to assertThrows, and all but the click listeners need an import. The latch wait, the idle of the main looper and the later assertions stay untouched. The test should keep pinning what it does now: the posted tasks run on the main thread and the disk-IO task does not.